In the conference list adapter's `getView`, the local names for the highlight code are swapped. The variable holding the editable title or sponsor text is called as if it were the red colour span, and the actual colour span goes by a generic name. Anyone following the title and sponsor highlighting, where the text between `#` and `$` turns red, has to untangle which object is which. I'd like the names to say what each object is, with the rendering left exactly as it is. Similar misleading local names elsewhere in the app deserve the same treatment.

Right now `getView` declares a `SpannableStringBuilder redSpan` and a `ForegroundColorSpan color`. The builder is created from `resultBean.Name` in one block and from `resultBean.Sponsor` in the other, so `redSpan` is really the text. When a keyword is active, meaning `content` is not empty, a red span gets set on that text from the first `#` up to the first `$`. Every `#` is then deleted, then every `$`, and the builder goes to `holder.title` or `holder.publish`. So a call like `redSpan.setSpan(color, ...)` reads as though a span were being applied to a colour. The nearby comments already say "builder", which makes the mismatch more obvious.

The fix is a pure rename. The builder becomes `builder`, and the colour span takes the name `redSpan`, which is what that object actually is. I considered other tidy-ups the code invites. The Name and Sponsor blocks are near-identical, so one shared helper would cover both. The `fisrt...` spelling could be corrected too. Either change turns the edit into a restructuring, and that is harder to confirm as behaviour-neutral. I'll keep this to names so it can be checked by reading alone.

The behaviour has to stay identical, and I want to be clear on why it does. The span is set on indices from the undeleted string. The deletions then shrink it, because the span adjusts as characters are removed. The inline example fits this: "ab#cd$ef" sets the span on [2,5), and after the deletes the text is "abcdef" with "cd" red. A renamed variable changes none of it. The order also stays the same, with the span set before either delete loop and the `#` loop before the `$` loop. The cases that skip the span stay as they are as well. If there is no `#`, or the `$` does not come after the `#`, the code falls back to plain text with both markers stripped. A null Sponsor with a keyword set takes the plain branch because of the guard on the outer condition. With an empty keyword, no span work happens at all.

Both blocks need the rename, along with the declarations at the top of the method. Each use has to map exactly. Every old `redSpan` becomes `builder`, in the `setSpan`, `toString`, `delete` and `setText` calls. Every old `color` becomes `redSpan`, in the `new ForegroundColorSpan` assignment and as the first argument to `setSpan`. If I mix up one of these, it may still compile and be a silent bug rather than a compile error. That is not reassuring, because `setSpan` wants an `Object` and `setText` a `CharSequence`, and a builder fits both, so I'll reread each use carefully anyway.

The same sweep probably belongs in the sibling code with misleading local names. In the MPFD adapters, `date1` holds the first four characters of the articles code, a series prefix and not a date. In `ThemeReviseActivity`, `enOper` holds the output of `oper2Chinese`. In `SubscribeParentActivity`, a vertical offset is called `pX`, and the adapter parameters are `paramViewGroup`, `paramInt` and `paramVH` where `parent`, `viewType`, `holder` and `position` would be clearer. All of these are local or parameter renames, with no effect on callers.

No behaviour should change, so a test should pin the current output. A title of "ab#cd$ef" with a non-empty keyword should show "abcdef" with exactly one red foreground span over "cd". A sponsor with the same markers should behave the same way. A null sponsor with a keyword should not crash. A name without a closing `$` after the `#` should show stripped plain text with no span. With an empty keyword, no spans should be applied in the code these tests exercise.